The diary detail screen's binding fields have generic names such as imageView, containerLayout, recyclerView, firstTextView, secondTextView and thirdTextView. The names say nothing about what each widget is for. Because the three text views share a type, it is easy to put a title into the date field, or the other way round, without anyone noticing. The binding fields should be named for their roles: back button, ad container, photo grid, creation time, description and title. The activity should then use those names.

Right now DiaryDetailActivity reads the CoupleDiaryBean from the "data" intent extra. It hangs the start event on containerLayout and gives imageView a click listener. It puts the title into thirdTextView and the content into secondTextView, then sets up recyclerView as a three-column grid with ShowPhotoAdapter. initData sets the title and content text again and puts the creation date into firstTextView. Every role is only implied by an ordinal or a type name. The binding's own comment warns that the three TextView constructor arguments compile fine in any order, but a wrong order binds them to the wrong widgets. Positional names make that mistake easier to make and harder to spot.

I'm renaming the binding fields and constructor parameters to ivBack, rlEv1Container, rvPhoto, tvCreateTime, tvDesc and tvTitle, and updating every reference in the activity to match. Leaving the names and adding comments at each use site would not help the next reader. Reordering parameters would be worse: it is exactly the silent failure the comment describes. The constructor parameter order has to stay ImageView, StkRelativeLayout, StkRecycleView and then the three TextViews, with tvCreateTime, tvDesc and tvTitle in the positions the old first, second and third held. The layout XML ids and the generated implementation class probably need matching renames, and any other code that touches these fields still needs a look. Behaviour should not change. A test should open the screen with a known bean and check that the title, description and date each land in the right TextView, that the photo grid fills, and that the back button responds.